The paged list screens use a flag called hasMore, but it really marks whether a request is in flight and never means "more data exists". The end-of-fetch helpers are also misnamed, since all they do is stop the refresh spinner. Readers misread the paging logic. Rename both so they say what they do.

In FetchEvaluateTask.run, detailFragment.hasMore is set to false when the request starts and back to true at the end on every path. PullRefreshListener, LoadMoreClickListener and the scroll handler read it only to avoid starting a second concurrent load. Nothing sets it false when the server returns an empty or short page, so it does not mean "more pages exist". The same pattern appears in the suggestions activity and in the record list fragment. The helper named refreshAdapterOnUi (and updateNoneLayout, updateFooterState elsewhere) only posts a stop-refresh task to the UI thread.

I rename the field to canLoad and the helpers to stopRefresh, and update the comments that describe them. This is a pure rename, so the true/false timing stays exactly the same, including the reset after failures and parse errors. Every reader of these fields and methods has to change too, and the build will flag any I miss. A test should confirm that canLoad is false during a fetch, is true again after both success and failure, and that the spinner stops either way.